The privacy screen fragment still depends on old, scattered helper packages for click handling, back-press handling, window setup, snackbars and its generated binding class. Those helpers are being consolidated into the shared mobility base UI extensions library, and the survey, survey result, sign-out and help screens are moving to it as well. The privacy screen should follow so the old packages can go away and the project builds against one set of helpers. Behaviour must stay the same: "agree" still proceeds only when the network is available, and "try again" re-requests the privacy data.

Right now `PrivacyFragment` imports `PrivacyBinding` from a bare `databinding` package. It takes `addOnBackPressedCallback`, `clicks`, `collectWhile` and `setupWindow` from `extensions` and `showSnackbar` from `snackbar`. It passes an `arrayOf(...)` of the agree and try-again click flows to `collectWhile`. On agree it calls `showIfNetworkAvailable(action = PrivacyAcceptAction(this))`, and on try-again it launches `PrivacyRequestAction(viewModel)`. The view model, tracker and binding are all private.

I'll point every helper at `org.lorberix.mobility.base.ui.extensions` and take the binding from `compass.databinding`. The shared library has `onClick` rather than `collectWhile`. Renaming every call site is an option, but importing `onClick as collectWhile` keeps the body readable and matches the sign-out screen. `onClick` takes a vararg, as the survey screens call it with separate flows, so the array has to be spread with `*`. For the agree button I'll switch to `navigateIfNetworkAvailable(PrivacyAcceptAction(this))`. That keeps acceptance behind the network check, and I still need to confirm it exists with that signature.

To line up with the survey fragments, I'll expose `viewModel`, make `binding` a `@JvmField`, and turn the tracker into `@JvmField val analyticsHelper = inject<AnalyticsTracker>()`. That is probably so helper classes such as `PrivacyAcceptAction` or the observers can reach them from outside. This changes both the name and the type: it becomes a `Lazy`, so every former `analyticsTracker` use needs `analyticsHelper.value`, as `RefreshListener` now does in the result screen. Any `showSnackbar` call in `showMessage` probably needs the receiver form on `coordinator`. A test should check that tapping agree without a network does not navigate and that it does navigate with one. It should also check that try-again issues a new request, and that back press and the snackbar still behave as before.